The passcode keypad fragment calls support-library APIs through short unclear names such as k, n(), p(), a() and b(). Nobody can tell what the confirm-mismatch toast or the return to the passcode main screen actually uses. Make the code readable and buildable against the public support-library API without changing behaviour.

PasscodeFragment imports android.support.v4.app.k and uses p() to get a manager of that type. On success it calls a().a(R.id.content_main_general, fragment).b() to show MainFragment. On a confirm mismatch it builds its toast from n().getApplicationContext(). These names are unclear, and probably nothing outside this class resolves to them once the other classes use the named API. MainFragment already opens this fragment with getFragmentManager().beginTransaction().replace(...).commit(). So I will write this fragment the same way. I'll use FragmentManager with beginTransaction, replace and commit, and getActivity() for the toast context.

I am not changing the flow. The mismatch branch still clears awaitingConfirm, resets the message, clears the dots and shows passcode_did_not_match. The success path still saves the passcode before replacing the fragment in content_main_general. A test should enter a passcode and its confirmation and check that the screen returns to MainFragment. It should also check that a mismatch shows the toast and restarts entry.